When someone registers by e-mail and picks a sex on the form, there is nothing that confirms the choice reaches their profile. A female user may later open her profile and find the wrong sex or none at all. The e-mail registration test should cover this: register choosing female, log in, open the user profile page, and see female selected.

The e-mail registration test currently fills in user name, e-mail and password and submits the form. It waits for the "注册成功，请登录" toast, logs in again as "mailer" and checks that ChuYouApp.getMy() reports that user name. It never touches the sex radio buttons, so it only runs with whatever the form has selected by default. It also never looks at the stored profile afterwards. If the sex given at registration were dropped, this test would still pass. I want the test to pick radio_female before submitting. Female is probably not the default, so choosing it means the value has to travel through the form to actually be checked later.

After login I open OwnerUserInfo through the user centre's user_info entry. The profile loads asynchronously, so I first wait for "mailer" to appear, so the page is filled before I read it. Then I assert that its radio_female RadioButton is checked. The check goes through the profile screen rather than the cached user object because that is what the user sees. The test needs RadioButton, OwnerUserInfo and assertTrue imported.